When a user creates a group, the wallpaper picker is filled from a path in the realtime database that someone has to seed by hand. A fresh install or test environment therefore shows no wallpapers apart from the gallery option. The picker should show the wallpapers the chat service itself offers, so that group creation works without any manual database setup.

Today the group-creation wallpaper step lists whatever sits under root/wallpapers in Firebase. The test has to seed a "steel" entry in setUp before the picker has anything to show. It then waits for two children in wallpaperRecyclerview, one seeded wallpaper plus the gallery entry, clicks the first, and expects the steel URL in the group's info. Because the list depends on hand-written database state, a real deployment or a clean emulator shows an almost empty picker. I want the activity to ask the chat service backend for its wallpaper list instead. That way the picker and the stored "wallpaper" value come from the same source that serves the media. I could keep the Firebase read as a fallback, but that would leave two sources of truth, so I'm dropping it.

In the test, the Firebase seeding in setUp goes away. The wait should now expect four children, the service's three wallpapers plus the gallery, which confirms the gallery item is still appended after the fetched ones. Clicking position 0 should then store the service URL for wallpaper-aluminium, which pins both the ordering and that the fetched URL is written unchanged into info. The test backend probably needs a wallpaper list endpoint or fixture with exactly three entries. Whatever fetch the activity uses must still finish inside TestBackend.waitFor, and the picker's loading code needs a look so an empty or failed response still leaves the gallery option.